In the service list, rows are reused as you scroll. A service whose brand is not Men, Women or Kids shows whatever brand label the previous row had. A service with no rating shows a stale rating badge left from another service. Each row should show only its own data: no brand label for unknown brands, and no rating badge when the rating is empty.

In onBindViewHolder, tv_brandName is set only when getBrand_ID() equals "1", "2" or "3". Any other ID leaves the text untouched. The rating badge works the same way. When getService_rating() is empty, neither the background, the text nor the visibility of service_rating is set. RecyclerView recycles ViewHolders, so an untouched view keeps the value from the last position it was bound to. That is the stale label and stale badge. The code comment even states this "leaves as it is" behaviour. It is the defect, not something intended.

The fix is to give every bind path an explicit state. For the brand, I add a final else that clears the text. Hiding the view is an alternative, but an empty string is enough and keeps the layout unchanged. For the rating, an empty value needs the badge gone, so I set it to GONE in the else. The catch is that a recycled holder may be hidden, so the non-empty branch must set VISIBLE again, or rated rows would lose their badge. I update both comments to match. A test should bind a holder with brand "1" and rating "4", then rebind the same holder with an unknown brand and empty rating. It should check that the label is empty and the badge is GONE, then bind a rated item and check the badge is visible again.